The ad blocking settings fragment keeps its page configuration in a public field called headerProvider. The name suggests a provider of headers, but the object is the page config, so readers misread what it holds. Rename the field to match what it is, with no change in behaviour.

Right now AdBlockingFragment builds an AdBlockingPageConfig from the shared preferences once in its constructor and stores it in a public final field named headerProvider. createSettingsDelegate hands back that same instance on every call. The type is AdBlockingPageConfig, and it is what serves as the settings delegate, yet the field's name speaks of a header provider. That makes the code harder to follow, especially next to statisticsProvider, which really is a provider. Renaming it to pageConfig matches the type and says what the object is.

This is a rename and nothing else. Construction, the null check on sharedPreferences, and returning the same instance from createSettingsDelegate all stay as they are. Because the field is public, other code may read headerProvider, probably tests or wiring code, so I still need to search the project and update those uses in the same change. A test only needs to confirm that createSettingsDelegate keeps returning the instance held in pageConfig.